The hob filter reset action does not work today. It hands launchInScope a reset job that does not have the scope-and-continuation suspend-block shape that launchInScope expects. All three entry points are affected: the plain reset, the one from the guide and the one from the main screen. Each should reset the filter and reload with its own event: none, FILTER_RESET_GUIDE or FILTER_RESET_MAIN respectively.

In each of the three branches, FilterResetAction builds a ResetFilterCoroutine from the view model, the event (or null) and a null completion, and passes it to StatefulViewModel.launchInScope. ResetFilterCoroutine, however, is built from just the view model and the event and does its work in a suspend run(). It is not a callable taking a scope and a continuation, so the Java call sites pass something of the wrong shape.

I could rework ResetFilterCoroutine into that compiled form. Other code probably relies on its current two-argument shape, though, so I'd rather leave it alone. Instead I'll write a small adapter. It keeps the three-argument constructor the Java side already uses and ignores the completion, since the launch supplies its own. Its invoke(scope, continuation) starts ResetFilterCoroutine(viewModel, request).run() on that continuation with startCoroutineUninterceptedOrReturn and returns either the result or the suspension marker.

The call sites then only need to name the adapter. The null event in mode 0 has to pass through unchanged. A test should check that each mode launches a reset carrying null, FILTER_RESET_GUIDE or FILTER_RESET_MAIN, and that a suspending reset propagates the marker. Any other places that build ResetFilterCoroutine with a completion argument still need a look.